The main-screen tests get the music service by flipping a global Robolectric system property that makes every bind create the real service. That property is process-wide, leaks between test classes, and ties the test to however the activity binds. The tests should get a real, properly torn-down music service without changing global state.

Right now MainScreenTest sets "robolectric.bindRealServices" to true in a @BeforeClass method and clears it in @AfterClass. After building MainActivity it reads main.musicService, so it relies on the activity's own bind having gone through to a real FmMusicService. That is fragile. The property affects anything else running in the same JVM while the class is active. The service's lifecycle belongs to Robolectric's binding machinery rather than to the test. And nothing destroys the service at teardown. I could keep the property and simply add cleanup, but the global side effect would still be there.

Instead, setUp gets the service from TestHost.bindMusicService(), which returns a ServiceController<FmMusicService>. I keep that controller in a field and take service from serviceController.get() before the activity is built, so the service exists when MainActivity binds. tearDown then calls serviceController.destroy() after tearing down the activity, and before RxJavaPlugins.reset(). The two class-level hooks and their imports go away. What still needs a look is TestHost itself. The activity's bind has to end up handing over this same instance, or main.musicService and service can diverge. A test should confirm they are the same object. Other test classes probably move to the same helper and drop now-unused assertions such as assertNotNull.